In CastViewModel, the field that holds the shared CastContext is named `controller`. That name makes it read like a media or route controller, which is misleading next to `selector` and `dialogFactory`. It should carry a name that says plainly it is the cast context, so the listener registration and cleanup read correctly. Behaviour must not change.

CastViewModel stores the result of CastContext.getSharedInstance(context) in a private field called `controller`. The constructor registers itself on it as a CastStateListener inside a try block that swallows any exception, so the field can stay null. onCleared null-checks it before calling removeCastStateListener. The field holds a CastContext, not any kind of controller, and with a RouteSelector and a RouteSelection in the same class the name suggests the wrong role.

I'll rename the field to `castContext` and update its three uses: the assignment, the addCastStateListener call and the removal in onCleared. The null check and the swallowed exception stay exactly as they are, so there is still no unregister when getSharedInstance fails. The field is private, so no other file should need to change. Existing tests are enough, but one that clears the model should still confirm the listener is removed.